The date-time answer from the date/time question layout is built with the device's default locale. On devices set to some languages, the timestamp can come out with non-ASCII digits or other local symbols. This breaks the fixed machine-readable format (e.g. 2024-01-05T09:30:00.000+0000) that consumers of the answer expect. The answer should always use that format, whatever the device language.

Right now getAnswer in DateTimeQuestionLayout builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" and no locale. That constructor picks up the device's default locale, so the same pattern can render digits and symbols in the user's script. Arabic or Persian devices are the usual examples, where the digits are probably not ASCII. The comment above the formatter promises a value like 2024-01-05T09:30:00.000+0000, and whatever parses this answer downstream almost certainly assumes ASCII digits.

The fix is to pass an explicit locale, Locale.US, which is the standard choice for machine formats. I'm keeping the pattern and the rest of the method as they are. I'm not moving to java.time, because that would widen the change and might clash with the project's API level. The time zone stays the default, which matches the "local time" intent. A test should set Locale.setDefault to something like Arabic, format a known Calendar value, and assert that the output is all ASCII and matches the documented shape.